The budget task package edit form breaks in three places. When the variable entry has a row with no dimension or no variable chosen, collecting the variable values throws instead of passing over that row. Opening the member picker before a variable is chosen on the current row also throws, when the user should be told to choose a variable first. Deleting a task package removes member quotes under a different resource type from the one they are saved under, so the quotes are left behind. All three should behave sensibly: incomplete rows are ignored, a clear prompt appears, and the quotes are cleaned up.

In the loop over VARIABLE_ENTRY rows, the code reads BD_DIMENSION and calls getString("number") on it straight away. It then reads BD_VARIABLE and dereferences that as well. A row the user added but has not filled in yields null for either field, and the loop throws. Such a row carries no value, so I fetch both objects first and continue if either is null. Only after that check do I read the dimension number and the variable number and name. The existing comment says the JSON value is converted with toString before its null test, so a row with null JSON still throws. That is a separate path and I am not touching it here.

In the period-dimension branch of the member F7 setup, the code fetches BD_VARIABLE for the current row and reads "grouptype" with no guard. If nothing is selected, the user should get a message, not a crash. When the object is null I show a tip notification, "请先选择变量。", under a new resource key BgTaskPackageEditPlugin_19 in epm-eb-formplugin, and return before the picker is configured. I should confirm that _19 is not already used in this file. When a variable is present, the level-2 filter for grouptype "2" behaves as before.

The delete path calls MemberQuoteService.delete with MemberQuoteResourceEnum.Task. The comment there notes that updateDimQuote saves the quotes as TaskList, so the delete never matches them. I switch it to TaskList rather than adding a second delete call for Task. That is the simplest fix, provided updateDimQuote is indeed the only writer. It is worth a quick check that no other caller saves this package's quotes under Task.

Tests should cover three things. First, the value map is built without error when the entry has a row missing its dimension or its variable, and that row is left out of the map. Second, the tip is shown and no picker opens when no variable is selected. Third, quotes saved by updateDimQuote are gone after the package is deleted.